The JavaScript action has no way for a script to finish early: there is no exit() to stop it there and keep the variables it has set. The action's auto exit switch is also ignored. When auto exit is off, a script should end only when it calls exit(), and the task should not carry on to the next action until it does. This matters for scripts that wait on callbacks or dialogs. The behaviour should be the same whether the script runs inline or through the dialog proxy.

Today ScriptUtils.runScript and runProxyScript evaluate the script and treat reaching its end as the exit. The proxy gets message 1 unless the run was stopped. ScriptActions never reads bool arg 2, so auto exit has no effect. I plan to add an exit() that throws a private Error, which I will call ScriptExit. Throwing it unwinds the rest of the script, and _eval catches it and sets an exited flag. Because the vars are stored back afterwards, they reflect the state at the point of exit. Without auto exit, runScript sleeps until the deadline and then throws a timeout. The proxy simply withholds message 1 and lets its timer take over. An unset switch falls back to the spec's default, which is on. Autoexit has to be passed through the Intent extras and ProxyTransparent as well.

The test should check three things. First, with exit(), %done stays 1 rather than 2 and the following action %after still runs. Second, when auto exit is off and there is no exit(), the task stops at the 1-second timeout and %after is never set. Third, a proxy script (defining alert makes it go through the dialog path) that exits with auto exit off keeps done=3 and continues to %after.